The leave list fragment reads its LiveData through Java-style getter calls, such as getLeaveListModel() and getLeaveListModelWaitApprove(). The view model side is changing to expose these as properties, as is happening across other screens, so the old calls no longer fit. The fragment should keep observing the same per-type lists, with no change in behaviour.

In the fragment, a when over the list enum picks one LiveData per list type: ALL, PENDING_APPROVE, APPROVE, REJECT and PENDING_CONFIRM. It reaches each one through a getX() method on LeaveMainViewModel and observes it with loadData. That mapping matters, because the comment says fragments of different types share the view model and must not get each other's pages. The view models are probably moving to Kotlin properties; other screens are switching isExpanded() and getSubmitHistory() to property access in the same way. So I will use leaveListModel, leaveListModelWaitApprove, leaveListModelApprove, leaveListModelReject and leaveListModelWaitSignature.

I am not adding shim getters on the view model. Property access is the idiomatic form, and the rest of the project is going that way too. The key risk is crossing a type with the wrong property, especially PENDING_CONFIRM, which maps to the WaitSignature list. I still need to check that LeaveMainViewModel really declares these property names and that no other caller uses the old getters. A test should confirm that each tab only receives its own type's pages.